The "just in" paging source has fallen out of step with the types and APIs it consumes, so the module no longer compiles. The teaser state, contributor, aspect ratio types and the repository's paging call have all been renamed or reshaped. Meanwhile this source still uses the old imports, the old constructor parameter names, the old generic form of the paged result, and the old repository argument name. I want the source brought back in line with the current APIs, with no change to its behaviour: the same items mapped into teaser state, and the same paging offsets.

Today, JustInPagingSource loads pages from JustInRepository.getJustInItems by passing loadSize and an offset taken from params.key, defaulting to 0. It maps each JustInItem into a TeaserState and works out the next key through nextKey. The mapping fills named parameters such as id from itemId, updated, listed, assetUrl, imageUrls, imageAlt and author. It builds a Contributor with imageUrl. It imports TeaserAspectRatio from app.teaser2 and AspectRatio from images, and nextKey takes PagedResult<JustInItem>.

Those names now differ from the APIs this file depends on, which is why it fails to build. In TeaserState, the timestamp field goes in as timestamp, the updated flag as isUpdated, the subject asset as topic, the ratio URIs as thumbnailUris, the alt text as thumbnailContentDescription, and the contributor as contributor. Contributor takes imageUri. The item's identifier reads as id. The repository parameter is probably named limit. PagedResult no longer takes a type argument. The teaser package probably names its ratio type AspectRatio. I keep the local name TeaserAspectRatio through an import alias so the conversion code further down stays untouched and does not clash with the app.ui.ratio.AspectRatio it converts from. I could rename every use site instead, but having two types both called AspectRatio in one file would make that code harder to read.

This work is purely a rename, so the values going into each slot stay the same. The only thing that matters is that each one lands in the right field. The easiest mistakes are swapping timestamp and isUpdated, or putting the subject asset URL into the wrong field. The nextKey arithmetic is untouched: the offset advances by the number of items actually returned, and it returns null once the total is reached. The default offset of 0 also stays as it is.

The aliasing only works if app.teaser2 really exposes AspectRatio and app.ui.ratio does too. I should confirm both, along with the full member list of the non-generic PagedResult. A test should check that each TeaserState field matches its source value on a sample JustInItem. It should also cover nextKey at the boundaries: one case where the returned items fall short of the total, and one where they reach it. Finally, it should check that load passes the page size through as limit.